In BandwidthEstimator, estimateCurrent can fail when the one-step rate estimate is zero or negative, for example with no measured throughput. Dividing by that rate throws or gives a nonsensical result. Instead, estimateCurrent should still return a sensible elapsed-time value, never below the usual floor of 10.

When total is above the latest recorded total, estimateCurrent takes the time since the newest sample and subtracts 8000 * deltaBytes / estimateRateOver(1), with a floor of 10 from Math.max. If estimateRateOver(1) returns 0, this is integer division by zero and throws ArithmeticException. If it returns a negative value, the subtraction turns into an addition and inflates the result. I can't see what estimateRateOver does internally, so I don't rely on it always being positive. I guard at the call site.

I read the rate once into a local. If it is not positive, I skip the byte correction and return timestamp - times[latest], still floored at 10. Clamping the rate to 1 would instead subtract a huge term and pin the result to the floor, which is misleading. The branch where total is below the latest total stays as it is. I also update the Javadoc to say the subtraction only applies when the rate is positive. A test should cover a zero rate (no exception, plain elapsed time), a negative rate, and the documented example: 300 ms and 1000 bytes at 80,000 gives 200.